The notification listener's Bluetooth connection-state handling spells out the action and extra names as literal strings instead of using the names the Bluetooth service itself declares. If those names drift apart, the listener stops hearing connection changes or misreads them, with no compiler error. The listener should always match exactly what the Bluetooth service broadcasts.

Right now NLService builds its IntentFilter with the literal "com.fenriro.b55.ACTION_CONNECTIONSTATE". Its bluetoothBroadcastReceiver compares against that same literal and reads "com.fenriro.b55.EXTRA_STATUSCONNECTED" to set isConnected, treating a missing extra as disconnected. These strings duplicate names the sender owns. Any typo or rename on one side would silently break connection tracking. BluetoothService already exposes ACTION_CONNECTIONSTATE and EXTRA_STATUSCONNECTED, so I'll reference those in all three places. That's better than adding a local copy of the constants in NLService, which would just be another duplicate.

Before switching, I need to confirm the constants' values match what BluetoothService actually puts on its LocalBroadcastManager intents. Otherwise the filter and the check change behaviour rather than just cleaning up. The false default for a missing extra stays as it is. A test should send the action with the extra set to true, then false, then absent, and check isConnected each time.